The first-screens test has two problems. The test that checks which page the home shows for each fund status also asserts the pregnant member's page and the exact opening of its congratulations text, so it breaks whenever that copy changes. That detail belongs with the home screen's own tests. The sign-up flow is also split across two tests that each build the sign-up activity. Both should be tidied: the home test should cover only which page each status selects, and the sign-up checks should run as one walk through the steps, with no loss of coverage.

Right now homeShowsThePageOfTheFundStatus maps status 4 to UserHomeFragment and 6 to ContributionStoppedFragment. For status 7 it builds a home, expects PregnantFragment, then reads congrats_content as a TextView and checks that it starts with "Congratulations on your pregnancy!". That last check tests the pregnant page's wording, not the status routing. I'm moving that case to the home screen's own test class and leaving a short comment pointing there. This test then no longer uses TextView, so that import goes. Before deleting anything I need to confirm the pregnant case, including the text check, really exists in that other class.

The sign-up side has two tests. The first picks the employer-funded choice, submits an invalid work e-mail, and expects gf_toast_msg_email_invalid as the latest toast. The second stores "jane@example.com" as the user's email in UserPrefs, builds a fresh SignupActivity, and loads VerifyCodeFragment by hand. I'm merging them into signupStepsCheckWhatIsEntered, which uses one activity. The e-mail step's request is what would normally open the code step, so after the invalid-email check I call loadFragment on the same activity, with a comment explaining that.

The stored email now has to be set before the activity is built, which means it is also present while the choice and e-mail steps run. I need to check that the e-mail step does not prefill or validate against that stored address. Otherwise the invalid-email toast assertion could change meaning. The toast from the e-mail step also stays the "latest toast" until the code step shows its own, so any later toast assertion must follow an action that actually raises one. The merged test should still check three things: the invalid e-mail toast, that the code step wants a code and asks before leaving, and that the employer step copies the user.